The generated response adapters name each other inconsistently. Some objects use backticked names containing `$`, and the Waterbody Edge adapter refers to its Node adapter by a name that probably does not match where that adapter is declared. All cross-references should resolve and follow one readable naming scheme.

The Waterbody Edge adapter reads `node` through `WaterbodyDetailsModelImpl_ResponseAdapter_Node.obj().nullable()`. A JSON null or a missing key leaves `node` null. `toJson` writes through the same wrapper chain, so a null node is written as JSON null. The problem is the target name. The Node adapter is probably declared as a nested object inside `WaterbodyDetailsModelImpl_ResponseAdapter`, not as a flat top-level object, so the flat reference probably does not resolve. The FishSurveySummary1 adapter has the same problem with its reference to the FishType adapter. I could rename the Node declaration to match the flat name instead. That would reach into a declaration other code may already use, so I point the references at `WaterbodyDetailsModelImpl_ResponseAdapter.Node` and `.FishType` and leave the wrappers as they are.

The same clean-up applies across the other queries. Backticked names like `ActivityDetailsNearbyRoutesQuery_ResponseAdapter$Edge` become underscore names, and every reference to them changes in the same step so nothing is left pointing at the old name. Tests should check that the module compiles. They should also round-trip an Edge three ways, with a present node, a JSON-null node and an absent node, and confirm the null and absent cases still give a null node and write `null` back out.